When the print handler claims a pending job but the store answers that claim slowly, after the handler has stopped waiting, the job is never printed. It probably stays marked as claimed by this device, so no one else takes it either. A claim that commits late should still lead to the job being printed exactly once and then removed, so slow networks do not silently drop bills.

SimplePrintJobHandler claims a job through a Firestore transaction and waits about 5 s for it. On a timeout it probably treats the claim as failed and moves on. But the transaction is not cancelled and may still commit afterwards. That leaves the job claimed for this device with nothing left to print it. Simply raising the timeout only moves the threshold, and reverting the job on timeout races against a commit that is still in flight. So I want the handler to act on the claim's real outcome. If the claim commits late, the print runs then. If it truly fails, nothing is printed. I still need to look at how the handler tracks in-flight jobs, so that when the snapshot listener sees the job again it does not start a second claim or print twice.

The test has to produce a late commit deterministically. When the handler logs "📋 Found job", I start a separate transaction that parks for 6 s, which holds up the handler's own claim past its 5 s wait. The test then asserts three things: the job is eventually processed, the document is deleted, and processed is exactly the list containing "slow". That last check pins down the exactly-once behaviour.